In the level editor scene, the fields that store where the star switch tile was placed are named as if they were about a "start" switch. They actually track the SwitchStar tile, the tile whose presence is required when a level contains ImStar tiles. The misspelling makes the code misleading to anyone reading it next to start-position or other start-related state. The names should say "star switch", with no change in behaviour.

The editor keeps a single remembered position for the SwitchStar tile in two ints that start at -1. Placing a SwitchStar erases whatever tile sat at the old remembered coordinates, then stores the new x and y. Erasing a SwitchStar resets both back to -1. On save, the check that imStarCount is above zero requires both coordinates to be non-negative. If either is missing, it shows the tiled_no_starswitch alert and returns. The logic is fine, but the fields are called startSwitchX/startSwitchY. That misreads as a "start" switch and sits confusingly close to the teleport, power and star-count fields around it.

The fix is a plain rename to starSwitchX/starSwitchY, carried through every use. Those uses are the declaration, the reset when a SwitchStar is erased, the erase-and-store step when one is placed, and the imStarCount validation before saving. The fields are private, so the rename probably stays inside this class. I still want a quick search of the project for any other reference, such as a reflective access or a copy-pasted name elsewhere, to be sure. I am not touching the -1 sentinel, the `< 0` comparisons, or the order of eraseTile before reassignment, because none of those have a problem.

No behaviour should change. A useful test places a SwitchStar, places a second one, and checks that the first tile is erased. It should also check that saving with ImStar tiles and no SwitchStar still triggers the alert, and that saving with one present passes the check.